The point-screen tests are flaky. After opening the new-status screen or the SMS screen, they idle the main looper once and then tap OK or Send. That tap can land before the point has been read from the database. The status screen then shows an "order absent" error instead of saving, and the SMS screen may have nothing to send. Users can hit the same window by tapping quickly. Both screens should refuse the action until the point is loaded.

The tests should wait for a real condition, not a single idle. They should also confirm that the cancel photo reaches the server, not only that it was queued.

Today `PointScreenTest` does its own setup. It starts a `StubServer` and points `RetrofitRequest.SERVER_URL_PROPERTY` at it. It clears the `DataRepository`, `AppDatabase` and `LocationLivaData` singletons by reflection, logs in as driver1, and waits for `getRoutesByDate` to report success. That largely repeats what `RouteFixture` already does. The test also keeps a private single-thread executor for database reads and writes, and reads `update_point` through a raw `Cursor`, selecting a `qr` column it never uses.

The flakiness comes from `await(() -> true)`. The condition is true at once, so it amounts to one idle of the main looper. Both `PointNewStatusActivity` and `SmsActivity` get their point from `getPointLiveDataByRouteIdAndId`, and that value arrives from a background database read. A click before it arrives reaches `save()` with `point == null`, which shows `order_absent`. For `SmsActivity.send()`, I still need to check what it does with a null point. Either way this is a real window in the app, not only a test artefact.

I will fix it in the screens rather than in the test. Each button starts disabled, and the point observer sets it enabled exactly when `loaded != null`. That state is visible to the user and can be checked by the test, so the tests can wait on `btnOk.isEnabled()` or `sendSms.isEnabled()`. I considered two alternatives and rejected them. Sleeping in the test only guesses at a timing. Reading the activity's private `point` field by reflection ties the test to internals. With the button disabled, the null guard in `save()` cannot be reached, so I drop it.

If the point later becomes null, for example after deletion, the button goes back to disabled. That seems right. The status-35 branch, which relabels OK as resume, still runs in the same observer.

For setup, the test moves onto `RouteFixture`, using its app, repository, server, `waitUntil`, `offMain` and `rows`. Only the `LocationLivaData` instance is still cleared here, because the fixture does not touch it. `rows` hands back strings, so `queued` parses latitude with `Double.parseDouble`. I need to confirm that `rows` renders a number for that column and not null, because a null would make the parse throw. Since `waitUntil` throws no checked exception, `await`, `open` and `waitStatus` can drop `InterruptedException`. I'll also suppress the unchecked warning on the adapter cast.

The photo check also needs rethinking. Asserting that `fileDao().getNotSendFiles(0)` holds exactly one row races with the sync job that uploads it, since the row may already be marked as sent. The meaningful outcome is the upload itself. So I'll wait until the stub server records a photo, then assert its `task_id` field is "1001-4" and its file name matches the taken photo. For that, the job has to run against each test's fresh application. The `WorkManagerImpl` statics `sDelegatedInstance` and `sDefaultInstance` live for the whole process, so the fixture must clear them and call `WorkManager.initialize` again. I'll generalise `clearInstance` into a helper that clears any named static field.

The tests should pin down several things. OK and Send are disabled until the point loads. The cancel flow stores status 50 with the joined reason and comment, and the photo reaches the server under the right task. The resume flow reaches status 30. The SMS flow works once the button is enabled. Each wait should hinge on one of these conditions, never on a fixed idle.